In the SRS detail screen, the update button's click handler is named as if it refreshes the status, but it actually triggers an SRS upgrade. The misleading name makes the wiring hard to read and invites mistakes. The handler's name should match what the button does.

In the setup code, binding.update is wired to onStatusRefreshClick. That method does no refreshing of status. It calls detailViewModel.upgradeSrs with the service provider and the server's UUID, and observes the result with resolutionRecordObserver. Anyone reading the listener setup would reasonably expect a status refresh and be surprised. A separate button, binding.updateStatus, goes to onUpgradeClick, so the naming of the two buttons already tangles "update" with "upgrade". The clearest low-risk fix is to rename the handler after the button it serves, onUpdateClick. That keeps the pattern used by the neighbouring listeners, such as onRestartStreamerClick and onSafeRebootClick.

Behaviour must not change. The body stays the same, and only the private method and its single method reference are renamed. It is private, so nothing outside this class should break, though I'll confirm with a project search. There is nothing new for a test to cover. At most I'll check that tapping update still calls upgradeSrs.